Server error toasts across the app pull their text from several differently named message maps in Constants: RESULT_MESSAGES, errorMessages, codeMessages, ERROR_CODE_MESSAGES, RETURN_CODE_MESSAGES and an unclear one named b. Failures should show text from one shared code-to-message map so wording stays consistent and there is one place to maintain.

Today, when a coupon detail request fails, this activity shows a toast with text from Constants.RESULT_MESSAGES, keyed by the result code. That happens in two places: the inner default for an unhandled code, and the outer default, which is a long toast. Other screens look up the same kind of server code in other maps, such as errorMessages, codeMessages, ERROR_CODE_MESSAGES and RETURN_CODE_MESSAGES. That means the same code can probably show different wording, or nothing at all, depending on the screen. I am pointing every lookup at a single ERROR_MESSAGES map rather than keeping several aliases. Aliases would hide the duplication instead of removing it.

For this file the change is only a map swap. The codes, toast lengths and switch branches stay the same. Constants itself must define ERROR_MESSAGES and merge in every code the old maps covered. It also needs a look to decide whether the old names can be deleted. A lookup miss still returns null into showToast, so I still need to check how ToastManager handles a null message. A test should pin down that a known error code produces the expected text from ERROR_MESSAGES.